When a new patient is picked from the phone book, the contact list drops mobile numbers from newer prefixes. Numbers starting 14x, 16x, 17x, 19x, and 18x other than 180 and 185–189, are treated as not being mobile numbers. Users with these numbers cannot be selected. The list should accept all current 11-digit mobile prefixes and still leave out landlines.

Today ContactActivity.isMobileNO checks numbers against ^((13[0-9])|(15[^4,\D])|(18[0,5-9]))\d{8}$. PhoneNumber.isMobileNum copies this rule, and its comment says so. The third branch allows only 180 and 185–189, so a number like 17712345678 never reaches the contact list. I will widen that branch to 1[46-9][0-9]. This covers 14x and 16x to 19x and leaves the 13x and 15x branches (other than 154) as they are. I want to keep the two copies identical, so both regexes change together, and I will update the comment in isMobileNO to match.

The test should pin down both sides. I'll add a "新号段" row with 17712345678 to the MatrixCursor and check that its position in country_lvcountry is at least 0. The existing check that the landline "座机" (01012345678) stays out must still pass. A "+86" prefix, spaces and dashes still fail the match.